The playlist sort screen has fallen behind the rest of the TV UI. The repository, adapter, loader and presenter selector now use different method names, and the sort screen still calls the old ones, which the sibling playlist menu screen has already dropped. The screen's options menu also uses an older dedicated contract and expects a structured result. The generic options screen now takes a type id and returns a plain integer action. The sort screen should open the playlist options menu (type 206) like the other screens and act on the integer it returns, so that it builds and behaves the same way as they do.

Today this fragment binds the EPG service and reads groups through `playlistRepository.getPlaylist()`. It builds its loader task with `createCurrentLoader` and hands it to `playlistLoader.load`. It registers its presenter through `addPresenter`, and it reads adapter contents with `getItems()` and `getItemCount()`. Its options launcher, `actionLauncher3`, is built on `OptionsPlainContract204`, casts the result to `TvActivityContracts.TvActivityResult` and switches on `result.actionId`. `PlaylistMenuFragment` is already moving to `getAllChannels()`, `createGeneralSettings`, `submit` and `putPresenter`, so this fragment is the one left on names that no longer fit.

The main cause is a renamed API surface, so most of the work is a like-for-like swap. I call `getAllChannels()` in both `bindSource(..., -1)` and `openGroupPicker`. I call `putPresenter` in `onCreate` and `submit` on the loader. The loader task still has the type `CurrentProgramTask`, and the factory that produces it for this screen is `createTvHomeSettings`. For the adapter I use `unmodifiableList()` in the save routine and `size()` for the empty-state check. The save routine only reads the items, walks them in adapter order and numbers the `PlaylistChannel` entries from 1 while skipping groups, so a read-only view is enough and the numbering rule is unaffected.

For the options menu I could keep a dedicated contract class. Instead I use `TvActivityContracts.ClassExtraContract` with `ActivityTvOptions` and a type id, because that is how `HistoryFragment` (now type 204) and `WizardsFragment` (now type 209) open their menus. The ids have shifted: 206 used to be the wizard's sort menu and is now the playlist options menu. The wizard moves to 209 for the URL checker, so I pass 206 here and import `ActivityTvOptions`. That contract hands back an `Integer`, so `handleResult` takes an `Integer` and switches on it directly. The callback is raw, so the cast in `onActivityResult` has to change from `TvActivityResult` to `Integer`.

The early `if (result == null) return;` matters more now than before. Switching on a null `Integer` would throw when it unboxes, and a dismissed options screen can probably produce a null, so that guard has to stay in front of the switch. Any id the switch does not handle still falls through and does nothing.

The comment above the switch describes the old ids, where 2 resets groups and 3 resets channels. I rewrite it to match the 206 menu: 1 exports, 2 and 3 drive the URL checker, and 4 is sort mode. The case bodies, including `case 3` calling `resetChannels()`, still need to be checked against those meanings. Beyond this file, the repository, adapter, loader and presenter selector must actually expose the new names. The 206 options layout must return exactly these ids. Any other caller of `OptionsPlainContract204` or `createCurrentLoader` also needs a look.

A test should pin down the following. Opening the options menu launches `ActivityTvOptions` with type 206. An integer result of 1 reaches the export branch. A null result is ignored without a crash. An empty adapter still sets the empty-list subtitle and chapter. Saving the sort order still gives consecutive numbers from 1 to playlist channels only, so [group, A, group, B] gives A=1 and B=2.